When a user marks a problem's location on the map, the address shown for that spot comes from the phone's built-in geocoder. Results from that service probably depend on the device and are not always available, so the same spot can show different or missing addresses. The address should instead come from the project's own backend, so every device gets the same result. The problem-reporting flow, including when no address is found, must keep working and stay covered by tests.

Today `AddProblemActivity` exposes a `geocoder`. The problem-reporting test in `ProblemsTest` drives it through Robolectric's shadow: after the location-marking fragment opens, it calls `setFromLocation` with one hand-built `Address` ("Patak utca 2., Pilisvörösvár", locality "Pilisvörösvár"). Then it moves the map camera to 47.6178, 18.9080. Once the lookup goes to the backend, there is probably no `geocoder` left to shadow. The test's control point has to be the stub server's data instead.

The original test had a built-in phase: until `setFromLocation` ran, the shadow had nothing to return. I want to keep that phase. Before building the activity, I take the stub's `server.data["addresses"]` and replace it with an empty `JsonArray`. Any lookup during setup or the first map idle then finds nothing. Right before the camera moves, I put the saved array back so the later lookup gets the real fixture. This also tests the empty-result path, which must neither crash nor fill in a wrong address. Swapping the data in place beats adding a switch to the stub, and the test stays close to its old shape. The `Address` and `Locale` imports go away, and `JsonArray` comes in.

Outside this test, the stub server needs an "addresses" entry in its seed data and an endpoint that serves it. The activity needs the network lookup itself, and I still need to check it runs off the main thread. The test should pin down that the address shown after the camera move comes from the server data, and that an empty response early on is handled quietly.